The saved timer list in RefreshController sits in a field called defaultRefresh. That name doesn't say it holds the user's saved timers, so the list screen, the add callback and the test are hard to read. The field should get a clear name, with behaviour unchanged.

RefreshController keeps the user's timers in a mutable list named defaultRefresh. init fills it from SharedPreferences, save writes it back as JSON, and TimerListActivity hands it to the adapter both on setup and inside the refreshAction lambda it installs. TimerAddCallback appends to it before saving and invoking refreshAction. Nothing about the list is a "refresh", so the name misleads anyone reading those call sites. I'm renaming it to timers rather than adding an alias, because an alias would leave two names for one list.

This is a pure rename, so every reference has to move together: the object itself in init and save, the activity's setList calls and its comment about what a later refresh reloads, the add callback, and the assertion in TimerListActivityTest. Other references in the project still need a search. The existing test, which checks that the adapter data and the reloaded list both equal the saved item, should keep passing unchanged apart from the name.